The presenters send their results and change notices to the UI through a base-presenter helper called `register`. The name suggests subscribing a listener to the event bus, but the helper actually sends an event out. Someone reading `register(new PatientDeleteEvent(id))` can reasonably think the presenter is signing up for deletions rather than announcing one. The class comments repeat the confusion by saying that results are "registered". The helper and every call to it should plainly say that an event is being posted. Behaviour must not change: the same events, under the same conditions, in the same order.

In this presenter, every path that changes patient state ends by calling `register(...)` with one or more events. The two reminder-update paths follow the same pattern. They delete the old reminders and save the fresh user data. Then they send a `RequestAllPatientEvent(true)`, then a `RemindUpdateEvent` holding the reminder reloaded from the manager, then a `RemindTodayCountRefreshEvent` whose count is 0 when `getTodayReminders` returns nothing. `addArchive` and `updateArchive` send a `PatientArchiveEvent` only when the result succeeds. The add, update and delete flows send `PatientAddEvent`, `PatientUpdateEvent` and `PatientDeleteEvent` inside their success branches. The labelled-list task sends a `GetLabelPatientEvent` and then a fresh today count. In every one of these calls the helper delivers an event to listeners. It never subscribes anything.

That makes the name the whole problem. On an event bus, "register" normally means adding a subscriber, so these call sites read the wrong way round. Other presenters have the same issue. `DoctorPresenter`'s class comment says results come back "through register", and `ServerPackagePresenter`'s comments talk about "registering an event". The wording has spread into the documentation, so new code is likely to keep repeating it.

I am renaming the helper to `postEvent` and updating every caller. I considered two smaller fixes. One is to leave `register` as it is and explain it in a comment. That does nothing for readers who meet a call site without the comment. The other is to add `postEvent` as a second name next to `register`. That leaves two names for one operation and no sign of which one to use. Renaming in the base class means every presenter says the same thing, and the compiler points out any caller I miss. I still need to check how `BasePresenter` delivers the event, and whether anything outside the presenters calls or overrides `register`.

The rename has to be purely mechanical. Within each method, the order of the calls matters to listeners. For example, the reminder-update paths post the patient refresh before the reminder update and the count. Because `event.reminder` is loaded after the re-save, the event carries the reminder as the server now returns it. I will keep every call in the same place and inside the same `isSuccess` guard. None of the success checks move, so a failed archive update or deletion still posts nothing. The calls inside `onUserLoaded` and inside the `runTask` runnable stay on their threads. Only the method name changes.

The callers are not all simple subclass calls. Some inner runnables, such as the ones in `HomePresenter` and `ChatPresenter`, call `this.presenter.register(...)` on the outer instance. That works only if the method is visible to them. So the renamed method probably needs the same access level as the old one. `InvitePresenter` and `DoctorPresenter` need the same update, and `ServerPackagePresenter` needs its Javadoc changed from "registers" to "posts". In `openServerPackage` I will also split the long `OpenServerPackageEvent` call across two lines while I am editing it. I will search the project for any remaining `register(` calls on presenters. That search should ignore real bus subscriptions, which must keep their own name.

The test should pin down behaviour, because the name itself is enforced by compilation. I would give the presenter a fake bus or a capturing subclass and call a reminder update with a successful result. The test should assert that exactly three events arrive, in the order refresh, reminder update, today count. It should also check that the count is 0 when no reminder is due today. A second case should call `updateArchive` and `deletePatient` with failing results and assert that no events are posted. A third should run the labelled-list load and expect a `GetLabelPatientEvent` followed by the count event.